The news-refresh screen code that lays out the three board chips in a column is written against a set of local wrapper packages: a custom composer, node applier, column helpers and unit types, plus a platform class whose name is unclear. It does not compile against the real Jetpack Compose runtime and UI libraries that the rest of the screen is moving to. I want this content lambda to build and run on the standard Compose APIs. It should keep its behaviour: the same skip rule, the same balanced groups, and the GRADE, GENERAL and NOTICE headers stacked top to bottom in that order.

Right now `BoardChipsContent.invoke` casts its first argument to `UiComposer`. It skips when `(flags & 11 ^ 2) == 0` and `isSkipping()` is true. Otherwise it opens a replaceable group and builds a measure policy through `ColumnLayout.measurePolicy(Spacing.top, Align.Companion.start, ...)`. It reads density and layout direction from two fields on `h0_2`, whose meaning is unclear, and then checks the applier against `NodeApplier`. After that it opens a node, writes the node properties through `NodeUpdater` and `UpdaterSupport`, runs the materialized modifier content, and calls `NewsComposables.BoardChip` three times. Apart from `h0_2`, those types live in local packages (`compose`, `arrangement`, `layout`, `units`, `nodes`) that the neighbouring files are dropping in favour of the real `androidx.compose` classes. This file has to follow, or the package stops compiling.

The mapping is mostly direct. `UiComposer` becomes `Composer`, and the Kotlin property accessors apply, so `isSkipping` becomes `getSkipping` and `isInserting` becomes `getInserting`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The modifier is `Modifier.Companion`, and the composition locals come from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. The node is `ComposeUiNode`, with its constructor and setters taken from its companion getters, and the content comes from `LayoutKt.materializerOf`. The applier check uses `Applier`, and the failure path calls `ComposablesKt.invalidApplier()` and keeps the `throw null` after it. I use `startNode` rather than `startReusableNode`, although a plain `Column` layout uses `startReusableNode`. `groupHook` no longer has a source, so I set it to null. It probably isn't read afterwards, but that needs a quick check.

I could call the `Column` composable itself instead of spelling out node creation by hand. I'm keeping the hand-written form for two reasons. It matches what the sibling content lambdas in this package do, and it keeps the group keys (-1113031299, 1376089335, 2058660585, 276693241) exactly where they are, so the slot table layout does not shift. The updater writes go through the project's Java-facing helpers: `JavaCompose.updaterSet` for measure policy and density, and `NodeBuilder.buildNode` for layout direction, which returns the `SkippableUpdater` passed to the content. The content is now invoked as a plain `Function3`, because `RestartableLambda` goes away.

The chip calls switch to `NewsComposables.BoardTypeHeader`, and they keep the same `BoardType` order and the same changed value of 6. I need to confirm that `BoardTypeHeader` exists on `NewsComposables` with a `(BoardType, Composer, int)` shape. Another file in this package now passes `BoardType` straight into `News` and uses the stock `CollectionsKt.listOf`, so the model and composable signatures are probably already moving the same way.

For edge cases, the group bookkeeping is the main one. Every start call has to stay matched in reverse order, and the applier failure is the only early exit, which throws anyway. The skip test must keep Java's precedence, so only a masked value of 2 can skip. The `ModifierUtils` import is still present after the switch and is probably unused now. The comment about the applier also needs its wording adjusted to the new type name.

A test should pin down a few things. Flags of 2 or 6 with a skipping composer call only `skipToGroupEnd`. Flags of 0 or 3 compose, and they emit exactly three headers in the order GRADE, GENERAL, NOTICE inside one column node. The replaceable groups and the node end up balanced, which a composition that finishes without a group-mismatch error should show.